Text in the plane-wave module is requested in a font family named "SanSerif". That is not a family Java knows, so axis labels, wavelength marks, buttons and instruction text quietly get a fallback face. Every place should ask for the intended sans-serif family so text renders consistently.

In PlaneWave3DCanvas, the x/y/z axis labels use an italic font and the wavelength tick labels use a plain font. Both are built with the family string "SanSerif", which is a misspelling of Java's logical family "SansSerif". AWT does not reject an unknown name. It substitutes its default face, so nothing fails and the typo goes unnoticed, but the text probably does not appear in the sans-serif face the code intends. The fix is to spell the family correctly and leave style and the state-derived sizes (font14, font11) as they are.

The same misspelling runs through the menu panel, PhasePlanesCanvas, Instructions, both output canvases, the output panel and PR, so I correct every occurrence together. The "Serif" fonts are already spelled right and I leave them alone. A check should confirm that the created fonts report the "SansSerif" family and that no "SanSerif" string remains in the project.